The channel report sample and its tests have grown heavier than they need to be. The seeded data carries an org group, a second user and a fourth channel in another region. None of these tests anything the smaller set can't. The tests hard-code the link report's count columns, so a new column would slip past the hyperlink test. They also go through a private helper to set filters instead of the form view itself. I want a leaner sample, channel report filtering owned by the report query rather than the shared handler, and tests that follow the reports' own definitions.

Today ChannelHandler.queryChannelRpt builds one row per channel: id, saleorg, the pattern org of its saledept, saledept, salesman and channeltype. It keeps a row only if, for each of the six filter keys, the filter collection is empty or contains the value at the same index. That logic serves only the channel report, yet it sits in the shared handler. I am moving it into ChannelRptQuery with the key array as a constant next to its documentation. The handler keeps the generic pieces, and pkValues becomes public so the report can reuse it. The handler then sheds its FilterInfo, Map, IntStream and CollectionUtils imports.

OrgUtil.queryOrg2PatternSubordinateOrg first loads every org into a map, then walks each one up through parent until it meets the pattern. I am folding that into a single pass. Each loaded org climbs by loading its parent directly, and the result is keyed by the org's own pk. That costs a load per step, but the hierarchy in the sample is two levels deep. The function stays easier to read. The doc comment now says the climb goes through parent.

The example data shrinks. Org 100 goes away, so 110 and 120 are top-level pattern orgs. Bob and channel 4 (with dept 121) go too. Channel 2 now belongs to alice, and channel 3 has no salesman, which gives the tests a missing-salesman case for free. The authorize rows are reshaped so channels 1 and 2 each take part in all four. Alice's channel users now cover channels 1 and 2 only, looping over the first two channels.

Every expected string in the test follows from that data. The link report now counts 4 authorizations for channels 1 and 2, and channel 3 stays all zeros. The channel F7 shows 1000 as salesman for channel 2. The org F7 lists only 110 and 120, each with pattern 9 and no parent. Filtering by org 110 and type 51 yields channel 2 with salesman 1000 and channel 3 with salesman 0. Switching to org 120 still yields an empty list, now because no channel's saledept maps to 120. The preset-ChannelIdArray test moves from channel 4 to channel 2, since channel 4 no longer exists. I'll have to double-check the 0 for channel 3: I expect DynamicObjectUtils.getDynamicObjectLPkValue returns 0 for an empty reference, but I should confirm that.

In the tests I am dropping the choose helper and calling view.setValue with a list of ids directly. That exercises the same path a form would and leaves one less private utility to maintain. The helper's definition should go with it, once I check nothing else in the class still uses it. The hyperlink test stops listing the nine count fields by hand. Instead it takes them from new ChannelLinkRptQuery().getFieldList(), skipping the first field (the channel id) and mapping Field::getName. That is why kd.bos.algo.Field gets imported. Reading the list from the query keeps the test honest if a count column is added or reordered.

What the tests must pin down is unchanged. The link report counts per chosen channel, including a channel with nothing. The F7s stay limited to authorized channels and pattern orgs. The org scope and sale-dept scope still clear each other. I'll also check the example's main method, which used to query or click channel 4 or org 100, and bring its printing in line with the smaller data.